The login screen can crash when the user leaves it while a request is still pending. The presenter sends the login, SMS-code, user-info and role-list requests, and each of these requests calls back into the view once it finishes. If the screen has already been torn down and the view detached, that callback hits a null view and the app crashes. Late network responses should be dropped quietly when no view is attached. Behaviour while the screen is still open should stay exactly as it is now.

Each request in LoginPresenter goes through OkhttpUtils.getInstener().doPost with an anonymous OnNetListener. Both OnSuccess and OnFailed call mView straight away, for example mView.onError, mView.getInformationDate and the role-list handling. mView is probably cleared to null when the view detaches, though I still need to check how the presenter's detach method handles it. The network call runs on past that point. A response that arrives after the user backs out of the screen then dereferences a null view and throws.

The smallest fix is to return early at the top of every callback when mView is null. That covers the login, the SMS send, /api/auth/me and the role-list request. I put the check before the Gson parsing, so a response nobody will see is not parsed at all. I could cancel the OkHttp calls on detach instead. That would mean tracking Call handles through a helper that is used everywhere, which is a far larger change. I could also wrap mView in a WeakReference, but that still needs the same null checks.

Edge cases need thought. OnSuccess may call several view methods in a row, such as onError followed by another method in the login branch. The single check at entry assumes detach and the callback don't interleave. If OkhttpUtils delivers callbacks on the main thread, which is likely, that assumption holds. If it delivers them on a background thread, a read into a local variable would be safer. I should also check whether OnFailed in the role-list request touches mView and needs the same guard. A test should detach the view before calling each callback and check that no exception is thrown and no view method is called. With the view attached, the behaviour should be unchanged.